Once a check, recharge, scan or takeout order finishes, nothing on screen reacts. The finish dialog with member number and remark does not appear. The pay-result update and the EventFinish notifications with codes 17, 18, 19 and 21 never reach their listeners. The same silence affects order notifications, vibration alerts, printer error messages and the mandatory-update prompt. Cashiers get no confirmation that a payment completed and no forced-update notice. Every one of these notifications should reach its subscribers again, in the same order as now, so the UI updates when an order finishes or a print fails.

Each completion path in CheckFinishHandler builds an event object and hands it to EventBusHelper.getInstance().register(...). This covers EvenShowFinishDialogData, EvenGainPayResultData, and EventFinish with codes 17, 18, 19 and 21. The helper also has post(...), and register is meant for adding subscribers, not for publishing. So these objects are being registered as listeners. Nothing is delivered to the activities and fragments waiting for them. Depending on how the helper wraps the bus, register may fail on objects that have no subscriber methods, or it may quietly keep references to them. Either way the event never goes out, so the dialog, pay-result update and finish handling never happen.

The fix is to publish each of these objects through the helper's post method instead. I considered a smaller workaround, such as having the helper treat any non-subscriber passed to register as an event and forward it. I'm rejecting it. It would blur the two operations, hide the same mistake the next time someone makes it, and change behaviour for legitimate register(this) calls made by screens. Calling post at every site keeps the meaning plain.

Order matters in the no-record branches. The existing comment says the pay-result and finish events go out before the announcement, and the record is saved last with played and showed already true. That order is intended, so each publish stays exactly where the register call was. Only the operation changes. EvenGainPayResultData still goes before EventFinish, and both still come before the EventPlayerSuccess set up right after. The conditions around each call stay as they are: processCashierRecord, processCashierBenefitDetail, processScanBenefitDetail, and the null check on the record. Whether delivery is synchronous or on another thread depends on the helper and the subscribers' thread modes, and I still need to check that. If subscribers now run synchronously inside these handlers, a slow one could delay the printing that follows.

The mistake is not limited to this class. OrderNotifications registers currentOrder, EventPlayer, the table events, EventVibrator and EventVibratorAndNotify. SunmiPrinter.showPrintError registers EventPrintErrorMsg. Many screens' loadMandatoryUpdate implementations register EventMandatoryUpdateApp, including AddStaffActivity, ReserveFragment, the coupon, member, record and cashier screens, and TakeOutDetailActivity. All of these need the same switch. I also need to search the rest of the project for register calls whose argument is an event rather than the caller. At the same time I must leave real subscriber registrations such as register(this) untouched. Converting one of those to post would stop a screen from receiving anything.

One side effect is worth checking. Once these events are actually delivered, handlers that have never fired in this flow will start running. The finish dialog and mandatory-update subscribers, for example, should be checked for null assumptions about the data they receive, and for duplicate display if more than one screen is subscribed at the same time.

A test should register a probe subscriber and confirm delivery. showCashierFinishDialog with a record that processCashierRecord accepts should deliver exactly one EvenShowFinishDialogData carrying the given memberNum and remark. Each no-record branch that posts both should deliver EvenGainPayResultData with the check code and then EventFinish with the branch's code, in that order. The takeout path should deliver EventFinish(21). When processing returns false or the record is null, no dialog event should be delivered. A further check should confirm that the bus has no subscriber registered for any of these event instances after the calls.